The mother clinical examination screen matches network replies and dialog callbacks against bare request numbers such as 107 and 121. The same practice runs through the other mother screens (vitals, history, immunization, registration). These magic numbers are hard to read and easy to reuse by mistake across screens. They should be replaced with shared, named request codes so each code's purpose is clear and consistent, with no change in behaviour.

Right now the clinical exam fragment branches on the integer 107 to parse a MessageMainObject from the post reply and show it with code 119. In onDialogPositiveButtonClick it treats 121 as the confirmation of the abnormal-findings alert, which opens the save dialog with code 1. The alert builder passes 121 literally when it shows that alert. Nothing ties those two 121s together except the comment. Sibling fragments use 105, 106, 108, 112, 124, 126, 133, 301 and others in the same loose way. I'm moving these into named constants under Globals.RequestCodes and using them on both sides of each request/response pair. For this file that is POST_MOTHER_CLINICAL_EXAM and MOTHER_CLINICAL_EXAMS_ALERT.

The constants must keep the exact same values, or at least the same value in sender and receiver. I still need to check where the 107 request is issued. It is probably in the save/post code, and it has to use the same constant or the reply stops matching. I'm leaving 119 and 1 as literals for now because they are shared acknowledgement and save-confirmation codes. Renaming them across every fragment is a wider sweep. Codes used in one fragment must not collide within that fragment's handlers. A test should check that posting an exam still shows the server message, and that confirming the alert still opens the save-record dialog.